The parallel port test dialog has several small faults. Each time "load ports" is pressed, every port is appended to the port combo box again, so the list fills up with duplicates. The error dialogs of the 0xFF, 0x55 and 0xAA write buttons all say "Write byte: 0x00". The toggle direction button reports "Can't set ECP mode". When the loop-bit delay field holds something that is not a number, the button still turns green and loopBitsOn stays set, though no loop is running. Messages and state should match what actually happened.

The port loader runs off the event thread. It stores the result of pc.getAllPorts() in allPorts and calls comboPorts.addItem for every entry, without checking what the combo already holds. A second press of "load ports" doubles the list. The test expects a single item after reloading, and checks that the virtual port is selected only before the reload. I want reloading to be idempotent and to keep the existing entries and the current selection. So I skip any port the model already contains. I check with getIndexOf on the combo's DefaultComboBoxModel rather than clearing and repopulating. Clearing would reset the selection and fire extra selection events. Casting the model is fine only because the combo uses the default model, which I should confirm where comboPorts is built. The comment above the call gets updated to say that only new entries are appended.

The error texts are copy-paste slips. The 0xFF, 0x55 and 0xAA handlers each reuse the 0x00 message, so a failure on any of them reads as if 0x00 had been written. Each one should name its own value. The toggle-direction catch reuses the ECP mode message, which misleads anyone trying to find out which action failed. I change it to "Can't toggle the direction". The test walks all four byte buttons and the toggle button with an invalid port address and compares the full message, including the "\nInvalid port address." tail from the exception.

The loop-bit handler sets loopBitsOn to true and paints send7 green before it parses textField7 with Tools.stringToInt. If parsing throws, probably in the case the test uses, "abc", control jumps to the catch. That catch seems to show a "Loop bits:" error. The flag and the colour stay as if a loop were running, and the next click goes down the wrong branch. The fix is ordering: parse first, then set the flag and the colour, then start the thread. I keep the existing comment about milliseconds and negative values. A negative delay still parses and is handled inside the loop thread as before, so I leave that path alone.

For the test, I click "Loop bit" with "abc" in the field. The error message should start with "Loop bits:\n", and loopBitsOn should stay false. After that, a valid delay of "5" must still start the thread normally. For the port list, clicking "load ports" again after the initial load should leave the item count at one. The test needs a short wait, because the loader is asynchronous.